When a cross-promotion show is attempted before the Chartboost SDK has an ad loaded, the show-failed message reaches Unity, but the show is not cleanly refused. The promotion also does not recover afterwards. A failed show should return false and start caching again so the placement becomes ready.

In TTPCrossPromotionImpl's show path, the isLoaded-false branch tells every TTPCrossPromotionDelegate "isLoaded returned false" and then carries on into the code after it. It does not return and does not reset mStatus. The status probably stays at whatever it was, and nothing asks for a new cache, so isReady() never turns true again. The fix in that branch is to set mStatus to NotCached under the lock, call handleCaching(), and return false. Restarting caching through the existing path is better than adding a separate retry. Nearby, the retry TimerTask should clear mTimer before it calls handleCaching(), probably so a finished timer does not block new scheduling. didDisplayInterstitial also wrongly calls super.willDisplayInterstitial.

The test, c3_showWithoutTheSdksAdFailsAndCachesAgain, starts Chartboost, calls show("mainMenu") and expects false. It then checks that the Unity messenger got "OnCrossPromotionShowFailed:isLoaded returned false". After TestHost.idle(), it checks that isReady() is true.